The level-3 success dialog is broken. The back and next buttons do nothing when tapped. The button row sits against the right edge instead of the bottom. The box is supposed to pop in, but it just stays half-transparent at full size. The file also no longer compiles against the relocated BaseScene and the renamed answer field on the puzzle state. The dialog should compile, show the answer, pop in by growing to full size, and let the player go home or on to the next level.

Right now the dialog builds each button image and ends the chain with done(), then calls UiBuilder.ui.onClick with goHome or goNext. Nothing makes the images respond, so I think onClick probably has nothing clickable to attach to. That needs a check in the builder. The new MenuScene ends a button with clickable() before onClick, so I'll do the same here. The row is placed with right().offset(0, 80), but a vertical offset only makes sense for a row anchored to the bottom of the box, so it becomes bottom().

The animation is wrong as well. The box gets alpha(0.5f) and then Actions.scaleTo(1, 1, 0.3f, swingOut). Its scale already starts at 1, so nothing grows, and nothing fades the alpha back, so the box stays half-transparent. The intent is a swing-out grow from half size. Starting at scale(0.5f) and keeping the same scaleTo action does that, and I'll correct the comment from "half opacity" to "half size". Adding a fade action next to the alpha was another option, but it would not give the pop effect the comment describes.

The rest is compile fallout. BaseScene now lives in app.game.scene, and the puzzle state exposes the answer as answer, not answerText. PuzzleScene goes through the same BaseScene move, and other users of answerText still need a look. A test should check three things: tapping back calls goHome and tapping next calls goNext; the label reads "答案：" followed by the state's answer; and the box starts at scale 0.5 and ends at 1 after 0.3 s with its alpha untouched.